The view setup in CollectionFragment's initViews still casts each findViewById result to TextView or SlideRecyclerView. These casts are redundant and add noise, and the lint reports them as warnings. The lookups should read cleanly with no change in behavior.

Right now initViews finds four views: tv_good_collection_all, tv_good_collection_cut_price, tv_good_collection_screen and collection_or_foot_list. Each result gets an explicit cast before it is assigned to its field. Newer support and AndroidX libraries probably declare findViewById generically, so the return type is inferred from the field and the casts do nothing except raise redundant-cast warnings. I'll drop the four casts and leave the field assignments as they are. The barTitle setup that follows doesn't change.

I need to confirm the project's compile SDK or View dependency actually has the generic signature, or this won't compile. Behavior at runtime is the same: if the layout ids ever pointed to a mismatched view type, it would still throw ClassCastException at assignment. Nothing else needs to change. A test only has to confirm the fragment still inflates and binds these four views.